The marker helpers in Utils are typed against an unclear type, f_2, and call one-letter methods (c, d, b) on it, so nobody can tell what they set. They should take the project's MarkerOptions type and read as position, title and icon setup, with the tag set by a readable call. Callers must keep working, and map markers must look the same.

Today setupMarkerOptions takes an f_2 container, calls c with the position, d with the title and b with bo1.A(zIndex), then hands result to launcher.l. setupMarkerOptionsWithTag does the same without a position and calls c(tag) on whatever launcher.l returns. The other files are already moving to readable names: MarkerOptions in app.maps.model, with position used in CoordinateUtils.markerAt, and getMapAsync in MultiActionHandler. So I switch both signatures to MarkerOptions and use position, title and icon on the container and setTag on the returned object. This only holds if those methods on MarkerOptions do what c, d and b did, and if what launcher.l returns really has setTag. I still need to check both.

The value given to icon is still bo1.A(zIndex), even though the parameter is named zIndex. I leave that pairing as it is; it is the existing behaviour, not something I am redesigning here. The launcher type d_2 keeps its name. Every caller that builds an f_2 has to pass a MarkerOptions now, probably Display_the_boat_routes among them. A test should check that position, title and icon land on the container and the tag lands on the returned marker.